The mod's armor is not covered by the test suite. Tools are already checked, but nothing confirms that each of the armor pieces across the copper, blood, black_bloud, green_diamond, super_blood and ultra sets points to a texture that exists. Nothing checks that each piece uses the right layer for its slot, is repaired only by its own material, or has the durability and protection values each set is meant to have. A wrong texture path or a mistyped stat goes unnoticed until someone plays the game. The suite should catch these regressions automatically.

The test class already walks the Forge item registry for tools and asserts a total count. There is a helper, assertRepairedOnlyByItsMaterial, that I can reuse, and a path helper that gives the registry path of an item. Armor gets no equivalent coverage. Each ArmorItem carries its texture string through getArmorTexture and its stats through an IArmorMaterial reached via func_200880_d, and none of those values is checked. The need is a parallel test for armor that pins down assets, repair behaviour and numbers in one pass over the registry.

I follow the same registry-iteration style as the tool test instead of listing items by name. That way a newly registered armor piece gets checked automatically, and the final count of 24 pieces (six sets of four) flags anything missing or extra. The slot comes from the suffix after the last underscore (helmet, chestplate, leggings, boots). The set name is the part before "_armor_". I assume the registry names follow that scheme; a name that doesn't will fail loudly with a null lookup, which is acceptable.

For textures, leggings should use a "_layer_2.png" file and every other slot "_layer_1.png". I strip the "miningtheworld:" prefix and look the file up on the classpath under /assets/miningtheworld/, so a typo in the path fails the test. I pass null for the entity and type arguments of getArmorTexture. That probably only works if the items ignore those arguments, which still needs a look. The armor-texture method may also throw if it expects a real stack context; I pass a fresh ItemStack to be safe.

For stats, I record each set's durability multiplier and its protection values in FEET, LEGS, CHEST, HEAD order. Durability should equal the vanilla per-slot base of 13, 15, 16 and 11 times the multiplier, read through func_200896_a. Protection comes from func_200902_b. The odd method names are unclear, but they are what the mapped API exposes here. These tables encode the intended balance, so any accidental edit to a material's numbers breaks the test.